When Android re-creates XQFragment3 (after a configuration change or process death), there is no no-arg constructor, so it cannot be rebuilt. Even if it were, it would have no record, and the request in onCreateView would fail. The fragment should survive re-creation and still load its record.

Right now XQFragment3 only has a constructor that takes a ZHZFBean.DataBean, and @SuppressLint("ValidFragment") hides the warning about this. The class comment admits the no-arg re-creation path has nothing to pass. The field comment says zhzfBean must be non-null before onCreateView, because the request reads its id. So when the framework restores the fragment it either cannot instantiate it or ends up with a null bean. I'll add an empty public constructor. In onCreateView, after ButterKnife binds and before initView runs, I'll fill a missing zhzfBean from the host activity's intent extra "data".

The cleaner route would be setArguments with a Bundle. That would mean changing every caller that uses the one-argument constructor. The hosting activity probably already carries the bean as a Serializable under "data", which still needs checking, so reading it from there keeps callers as they are. I'll update the class comment to describe this. A test should re-create the fragment through the no-arg path with an intent holding "data" and check that initView gets a non-null bean. If the extra is missing the bean stays null, so I need to confirm that every launching activity puts it there.